The double-grid drawer menu, BetterDoubleGridView, still depends on the old state package and the old drop-menu done listener. Other parts of the dropdown library now use a filter-named package and listener. It needs to line up with them so it compiles and reports completion through the same callback as the rest.

Right now BetterDoubleGridView imports DropMenuState from cn.braretec.bece.state and holds an OnDropMenuDoneListener. In the confirm click handler it saves the tags of firstSelected and secondSelected into DropMenuState, using an empty string when nothing is selected. Then, if a listener is set, it calls onDone(3, "", ""). The project is moving the shared state into a filter package and renaming the listener to OnFilterDoneListener, with its callback named onFilterDone. Those old names probably no longer resolve, so this view has to follow.

I could keep a thin adapter around the old listener type. That would just keep two names for one thing, so I'll switch the import, the field type, and the call directly. The arguments stay 3, "", "" and the null-listener guard stays. Whatever sets the listener on this view probably needs the new type as well; that still needs a look. A test should check that tapping confirm stores both tags, or empty strings, in DropMenuState and calls onFilterDone(3, "", "") once.